The premium-registration error path in the video player still builds its failure notice with the old MessageDialog and DialogButtons. The rest of the player now uses the shared dialog API. This callback should move to it too, keeping the same OK-only error-and-retry behaviour.

PremiumRegisterErrorCallback.onFail logs and then builds a MessageDialog. It passes the fragment's app context, DialogButtons.OK, a null title, the register_dialog_error string and the retry listener from createRetryClickListener(wasPlaying). Other player code, such as PlaybackEventListener, already builds CommonDialog with ButtonType.OK. PlayerLoginManager now holds dialogs through BaseDialog. So this file is one of the places still tied to the old dialog pair. I move it to CommonDialog and ButtonType.OK and keep the argument order: context, button type, title, message, listener. A local adapter would keep two dialog families alive, so I don't add one.

I still need to check that CommonDialog's constructor takes these same leading parameters. I also need to check that the arguments after the listener, which are not in view here, still line up. Wherever this dialog is shown may expect a BaseDialog, which CommonDialog probably extends, so that needs a look too. A test should check that the failure produces an OK-only dialog with the register error message and no title, and that pressing OK runs the retry with the original wasPlaying state.